The no-argument callbacks in the focused-user work card composables (MomentMorePop, WorkContent, WorkInteractArea and the click lambdas inside them) are typed as nr.a_2. That is a project-local interface with an unclear name, not Kotlin's standard zero-argument function type. Callers have to adapt ordinary lambdas to this type, and the card already has to wrap a standard Function0 just to pass it along. I want every zero-argument callback and node factory in this card, and in the related tab and picker screens, to use the standard function type, so that plain lambdas can be passed straight through.

Today every zero-argument callback in this card except helpersChanged is declared as nr.a_2. That covers the public parameters of MomentMorePop, WorkContent and WorkInteractArea, the locals that hold defaulted clicks, and the remembered click objects. The CardClick, CollapseClick and ExpandClick lambda classes implement nr.a_2, and the node factories returned by nodeCompanion.a() are held as nr.a_2<l1.g_2>. The oddity is clearest around the constraint layout. measurePolicyPair.getSecond() already gives a kotlin.jvm.functions.Function0<kotlin.Unit>, and the code wraps it in a fresh lambda only so it can be typed as nr.a_2 onHelpersChanged. Two types describe the same shape, and the code pays for the difference with adapters.

The fix is to make Function0 the single type for these callbacks. I type parameters, locals, casts and lambda superinterfaces as kotlin.jvm.functions.Function0, keeping the generic argument wherever one is given now (Unit for callbacks, l1.g_2 for node factories) and leaving raw uses raw. I considered two other routes the code itself suggests. One is to keep nr.a_2 and add more wrapper lambdas at the boundaries, as onHelpersChanged does. The other is to make nr.a_2 extend Function0. Both leave two names for one concept, and the first also allocates a wrapper per call. Other nr types such as q_2 for the skippable content stay as they are. That rename is not part of this work.

The remembered-value casts need care. Values read from the composer slot come back as Object and are cast before use, for example (Function0) showMoreClick, (Function0) dismissAction and (Function0) collapseClick. These casts only hold if whatever was stored implements the new type. So CardClick, CollapseClick and ExpandClick must implement Function0 in the same step, and so must every other lambda that gets stored and later cast. The defaulting branches assign FocusedUserWorkPlayingCardKt$Noop.INSTANCE, NoOpUnitAction.INSTANCE, NoOpVoidCallback.INSTANCE, NoOpVoidAction.INSTANCE and NoOpVoidRunnable.INSTANCE to Function0 locals. I still need to confirm that each of those singletons implements Function0, or change them so they do.

This is a signature change, so it spreads to other code. MomentCardKt.momentCardTitle receives the show-more click, and f_2.e receives the collapse and expand handlers. Both must accept Function0, and nodeCompanion.a() must return Function0<l1.g_2>. I still need to check those declarations. The same rename is needed in the rank tab (renderTabItem and its forwarders), in MineTab (showSingleTab, singleTab, the tab list source and the select-tab lambda), and in SelectPicScreen's onCancel. Any other caller of the public MomentMorePop, WorkContent or WorkInteractArea has to be updated in the same step.

Behaviour should not change. The defaults masks keep their meaning. WorkContent defaults maxLines to 3 when bit 4 is set and onClickMore to a no-op when bit 8 is set. WorkInteractArea picks its four no-ops by bits 4, 8, 0x10 and 0x20. The Intrinsics.checkNotNullParameter checks on MomentMorePop's three callbacks stay. The remember keys are untouched, so recomposition and caching behave as before.

Compilation is the first check, and the cast sites are where a mismatch would fail at runtime rather than at build time. A test should call MomentMorePop, WorkContent and WorkInteractArea with plain Kotlin lambdas and confirm that clicking delete, report, more, like, comment, gift and share invokes the matching lambda. It should also confirm that omitting each defaultable callback runs the no-op without throwing, and that expand and collapse still toggle the text across recompositions, which covers the remembered-and-cast click path.